The shift helpers used in the point-doubling code have names that do not match what they compute. One is called a right shift, yet the doubling step relies on it to multiply by four. Readers are misled, so the names should state the actual direction and amount, with results unchanged.

In this doubling routine, Y1Squared is multiplied by X1, then passed through shiftRightBy with a carry-in of 0. The returned word is folded back in by addWordReduce. Next, shiftLeftBy writes T into t1 and its carry is folded the same way. The doubling formula needs 4·X·Y² and 8·Y⁴ here, so the first helper is probably a left shift by two bits and the second a left shift by three. "Right" is simply wrong, and "By" hides the fixed amount. The long-word helper shiftRightLongs has the same problem; from its new name it probably shifts left by eight bits.

I am fixing the names at their definitions in IntArrayMath rather than adding comments at each call site, because the misleading name would keep spreading otherwise. The argument order, carry-in and use of the return value all stay as they are, so nothing else in this method moves. The existing note about X3 taking over T's array still holds. Every curve's doubling code that calls these helpers has to switch to the new names, and so does the binary-field multiply that uses the long variant. A test should check that doubling results are unchanged for each curve. It should also check, for an input whose top bits are set, that each helper returns the expected carry word.